CalendarActivityTest starts its activity directly through Robolectric. It does not go through the shared test harness that the project's other screen tests probably use. Move it onto the common way of starting screens so setup, teardown and launch behaviour match the other UI tests and the test holds up as the app changes.

Right now the static start() helper builds CalendarActivity with Robolectric.buildActivity(...).setup().get(), runs idle(), and hands the activity back. Every screen test that does this sets up its activity on its own terms. Any shared preparation, such as app state, injected dependencies or cleanup between tests, is then either duplicated or missing. The FestivalScreens helper in ui.festival probably already does this launch work. So I'll declare it as a JUnit @Rule field and launch through screens.start(CalendarActivity.class, null), passing null where an intent or extras would go.

Because start() now reads an instance field, it can no longer be static. I still need to check that no static context calls it. The Robolectric import becomes unused, so it goes, and org.junit.Rule plus FestivalScreens come in. I'll keep the idle() call after launch so later assertions still see a settled main looper. The existing tests on menus, dialogs and views should pass unchanged. That is the check that the rule starts the activity to the same resumed state as setup() did.